The background-editing screen and several of its helper classes pass raw integers to Android framework calls. Visibility checks compare against 0 and 8, layout rules are added as 13 with -1, toasts use 0 or 1 for duration, list orientation is set to 0, and results are set to -1. Readers have to remember or look up what each number means, and comments exist only to translate them. The code should use the framework's named constants everywhere, so the intent is clear on sight and the translating comments can go. Behaviour must stay exactly the same.

Today AddBackgroundActivity decides what happens when a tab is tapped by comparing bottomPanel.getVisibility() with 8, and what happens in the panel toggle by comparing it with 0. It centres the canvas layout with params.addRule(13, -1) in three places. Its failure toasts pass 0 as the duration, and it builds three horizontal RecyclerView layout managers with setOrientation(0). The touch handler checks adjustPanel.getVisibility() != 0 before reopening the controls. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" sit next to these numbers only to say what they mean.

Nothing is broken in behaviour. The problem is that the code can't be read. Each literal is the value of a public framework constant: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, RelativeLayout.CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, LinearLayoutManager.HORIZONTAL is 0, and Activity.RESULT_OK is -1. Swapping each number for its constant leaves the compiled values identical, because these are compile-time constants that get inlined. So I can make the change without touching any logic. I'm deliberately not rewriting the tab-switching switch or the nested resource-id cases. That would be a separate, riskier refactor, and I want this to be purely mechanical.

I could keep the literals and make the comments better, but comments drift and the checks stay opaque. Named constants are the approach the framework intends, and lint already flags the raw forms. Some of the code even carries @SuppressLint("WrongConstant"). Where a comment existed only to decode a number, I drop it or shorten it. The "0 is View.VISIBLE" note above the collapse/expand check can go, for example. Comments that explain behaviour stay. One is the note that tapping the already-open tab does nothing, although it still opens with "8 is View.GONE", so I should trim that part too. I leave setBackgroundColor(0) as it is, since it's a colour value, not a flag. Its nearby comment already says 0 is transparent, though the same comment also still explains 13 and -1, which will need trimming once the constants are named.

I have to be careful with the duplicated numbers. The value -1 means RelativeLayout.TRUE in addRule, RESULT_OK in setResult, and WRAP_CONTENT is -2 in LayoutParams. The value 0 means VISIBLE, LENGTH_SHORT, HORIZONTAL, or a colour, depending on the call. I pick each constant by the API being called, not by the number. The requestCode 9062 and the resource ids like 2131230826 are not framework constants, so they stay as they are.

The same cleanup has to reach the helper classes that touch this activity's views and the related screens. That covers the animation listeners that hide bottomPanel or tutorialOverlay, the dismiss listener that builds WRAP_CONTENT centred params, the ad listener and banner-hiding task, the colour click listener, and the share screen's setResult, intent action and toasts. Files that didn't import android.view.View need that import added for View.GONE and the other constants to resolve. In this activity the RelativeLayout and LinearLayoutManager constants resolve through imports it must already have, so I don't expect new ones there, but the compiler will confirm it.

Since behaviour must not change, a test should pin down what the constants control. Tapping the open tab while bottomPanel is visible must leave everything unchanged, while tapping another tab must switch and open the panel. The panel must collapse when visible and expand when gone. Loaded backgrounds must be centred in their parent at the bitmap's size. The sticker, background and filter lists must scroll horizontally. Failure toasts must stay short. A build with lint checking WrongConstant should also come out cleaner.